After tapping an article in the encyclopedia screen, the same article opens again on every later layout callback, even with no new tap. Once an article has opened, later layout passes should open nothing until the user taps another article.

Today a tap stores the article in selectedArticle. When onViewLaidOut runs, it checks that the field is non-null and calls DetailArticleActivity.start with it. Nothing clears the field afterwards, so any later layout pass starts the detail screen for the same article again. The field comment even says so. The fix is to treat the selection as a one-shot request: once the activity has been started from it, set selectedArticle back to null. This matches the existing null check, which already means "nothing pending".

I clear the field right after the start call, inside the null guard, and not at the next tap. Clearing at the next tap would still leave repeat opens in between. A new tap sets the field again, so later taps still work. HomeFragment has the same problem with pendingTarget and gets the same reset. I also update the field comment. A test should tap once, fire onViewLaidOut twice, and check that only one detail start happens.